The drivers screen in ConsultarConductoresFragment uses an inner adapter named after subscribers ("abonados"), and its Javadoc even apologises for the mismatch. The name should reflect that it lists drivers, so readers aren't misled and the code matches its purpose.

The fragment keeps a field `adapter` whose type is the inner class ConsultarAbonadosAdapter, a BaseAdapter that actually serves the driver list built lazily by getConductores. It is created once when `adapter` is null, set on lstConductores, and later pages only notify it. The Javadoc says "Despite its name, this adapter lists drivers", which confirms the name is simply a leftover and wrong. I'll rename the class to ConsultarConductoresAdapter, update the field declaration and the instantiation, and rewrite the comment to state plainly that it lists drivers from getConductores.

Behaviour stays the same; only the identifier changes. Because the class is public and inner, I still need to check whether anything outside the fragment refers to ConsultarConductoresFragment.ConsultarAbonadosAdapter. Nothing else is expected to change. A compile pass is the real check here. A UI test that the list still fills and pages could confirm nothing shifted, but no new logic needs pinning.